The kit code, and several of the setup menus and commands around it, read the config in two different ways at once. Sometimes they go through the local config document. Sometimes they call plugin.getConfigFile() again in the same method. Kit listing code also copies the key set into a throwaway list before looping over it. This is noisy and inconsistent, and it makes it harder to tell which document is being read. I want every one of these places to read config one way only, with the same behaviour as now.

In the kit class, several methods guard on plugin.getConfigFile().getSection("Kits").getKeys().size() > 0. The methods are the default-kit counting one, setDefault, getDefault and getKit. The bodies of those methods then use the local config field. The methods that loop wrap config.getSection("Kits").getKeys() in a new ArrayList<Object> and iterate that copy. Both forms probably reach the same YamlDocument, so this is a cleanup and not a behaviour fix. I should still confirm that config is assigned from plugin.getConfigFile() and not from some other document before I merge the two.

The fix is to make the guards use config too and to iterate getKeys() directly. That drops the ArrayList and List imports. The copy would only matter if the loop changed the Kits section while it was iterating. setDefault loops and probably writes a flag into each kit's section. That changes values inside child sections, not the key set of Kits, so iterating the live key set should be fine. I will check that nothing in these loops adds or removes kit keys.

The same pattern appears elsewhere. The kits menu drops its copied list and repeated lookups. The main setup menu's lobby check and kit totals switch over, as do the spawns menu's count and coordinate reads. The join command reuses its local plugin variable, and the kits menu keeps its List import for lore. A test should check that the default kit is still found, set and counted correctly, and that the menus still list the same kits and spawns in the same order.